The camera on/off flow on the camera list dashboard misbehaves when several cameras are selected. A toast appears for every server response instead of once. Turning cameras on can report them as "turned off". The on/off options can appear when no selected camera is online, or can reflect a previous selection. The notification toggle's camera count grows each time it is used. Confirming the exit dialog closes the activity with the dialog still open. I want one correct toast per batch, options that match the current selection, and a clean exit.

In the on/off response handler, each response clears `cameraRepo`, builds the "camera"/"cameras" wording, and shows a toast before `allSelectedCameras` is incremented. Navigation to `NavigationDrawerActivity` is already limited to the response whose count equals `checkIsCameraSelected`, but the toast is not. Selecting three cameras therefore produces three identical toasts. I'll move the toast inside that same equality check so it shows once, with navigation. The cache clear stays where it is, because clearing on every response does no harm.

The toast wording depends on `isCameraConnected`: true gives "turned off" and false gives "turned on". That flag is also set while the dialog is being prepared, probably when any selected camera is connected. So if the selection mixes connected and disconnected cameras and the user taps `tv_camera_on`, the flag can still be true and the toast says "turned off". Resetting `isCameraConnected` to false in the `tv_camera_on` click listener, next to the existing `allSelectedCameras = 0`, makes a turn-on batch report "turned on". I still need to check that the turn-off path leaves the flag true, or sets it, before its requests go out.

While the dialog is being prepared, the loop over `totalSelectedCameraList` only ever sets `isCameraConnected` and `cameraNotConnected` to true; nothing clears them first. Since they are fields and not the local `isCameraOn`/`isCameraOff`, opening the dialog again after changing the selection keeps the old values, and the wrong button can show. I'll reset both to false just before the loop, so each opening reflects only the current selection.

The visibility of `camera_onoff` and `tv_camera_on` also needs to depend on whether any selected camera is online. The code already tracks `onLineCamera`, which is probably the number of online cameras found in the loop. I'll require `onLineCamera != 0` in both visibility checks. With every selected camera offline, both options are then hidden and the user never sends requests that cannot work. I prefer gating the visibility over disabling the click, because the dialog already hides other rows this way.

The notification-toggle routine sets `isNotificationOn` and `isCheckNotificationSetting` before looping over the selection, but `totalCamerasToTurnOnOff` is never reset there. It keeps growing from earlier invocations, so any comparison against it probably never matches after the first use. I'll set it to zero alongside the other two fields before the loop. In the exit dialog, `signOut` calls `finish()` while the dialog is still showing, which probably leaks its window. I'll dismiss the dialog first, then finish.

Tests should check several things. With N selected cameras and N responses, exactly one toast and one navigation happen, and a response arriving after the count does neither. Turning on a mixed selection shows the "turned on" text. Reopening the dialog with only disconnected cameras shows `tv_camera_on` and hides `camera_onoff`. A selection with no online cameras hides both. Running the notification toggle twice gives the same `totalCamerasToTurnOnOff` both times. The exit confirmation leaves no dialog showing once the activity finishes.